RoleOnlinePresenter still takes its device ID from the older device utility, while the other role-reporting paths have moved to the newer one. It also still implements the old presenter interface. The create-role and role-online reports should carry a device ID that matches those other paths, and the presenter should follow the same contract as the rest.

The RoleOnlinePresenter constructor fills deviceId through DeviceUtil2.getDeviceId(context), and the class implements BasePresenter. The sibling presenter RoleOnlinePresenter2 and JsBridge are moving to DeviceUtil3.getDeviceId for the same value. If this class stays on DeviceUtil2, the create-role and role-online requests it builds could send an identifier that differs from the one sent by RoleOnlinePresenter2 and the JS bridge. The server would then see one device under two IDs. I am switching the import and the single constructor call to DeviceUtil3. I am not adding a compatibility wrapper, because every other caller is making the same move.

I am also changing the implemented interface from BasePresenter to RegisterPresenter, as the login, token-login, find-password and choose-login presenters are doing. That change only compiles if RegisterPresenter declares the methods this class already overrides, so I still need to check that its signatures line up, probably around the model success and failure callbacks and view attachment. A test should confirm that deviceId equals DeviceUtil3.getDeviceId for a given context, and that this ID matches what JsBridge's roleOnline produces.